When a patient gets a "Missed" call push and taps it, the callback enquiry screen that opens does not know which doctor the call was with. A second missed-call notification can also open with a stale intent, or with nothing at all. Tapping any missed-call notification should open the enquiry for that doctor and communication, so the patient can ask that doctor for a callback.

For a call_info message whose doctorCallStatus is "Missed", the service builds an intent to CallbackEquiryActivity. It puts in is_clinic and comm_id but not the doctor, although the payload carries doctorUserId. I'll add doctor_id from optInt("doctorUserId"). The enquiry activity probably needs that id to submit its callback request, and whether it reads doctor_id as an int still needs a look. The other problem is the PendingIntent. Every notification uses request code 0 with FLAG_ONE_SHOT only. As the existing comment says, intents that differ only in extras resolve to the same PendingIntent. So a later push reuses the first one's extras, and once it has fired it is gone for the next tap.

I'll use notifyId as the request code, which for this type is the communication_id. Then each notification keeps its own PendingIntent. Adding FLAG_UPDATE_CURRENT means a push that replaces one with the same id brings its fresh extras. I'm keeping FLAG_ONE_SHOT. Other message types also flow through here with their own notifyId, so I should check those ids are stable. The test should push a second Missed notification for the same doctor after an earlier callback, open the latest notification's target, submit, and confirm the backend records a second callback request.